On the add-toy wiki screen, the form rebuilds its list adapter in several places, for example when the form structure is reloaded or switched. Each rebuild starts from a fresh adapter, so option lists the user or the form already populated for select-style fields are lost. After a rebuild those fields show no choices, or choices that no longer match what was loaded, until the data is fetched again. Option lists should survive an adapter rebuild so that dropdown and selector fields stay usable and consistent without an extra reload.

In this view model there are four places that tear down the RecyclerView's adapter. Each one sets the adapter to null, clears the recycled view pool and then assigns `addToySnapshotAdapter = new AddToySnapshotAdapter(bindingView)`. It then re-attaches the activity and click listener and sets a new LinearLayoutManager. The adapter carries its own state maps. The change only shows `getFormDataSnapshot()` in use, where a listener writes field values keyed by `getFieldname()`, and `getFormDataSnapshotOptionList()`. Because each rebuild makes a brand-new adapter, whatever was in the old adapter's option-list map disappears. That is why the selectable options for fields go missing after a rebuild.

I plan to carry the option-list map across rebuilds and leave everything else in the sequence as it is. The simplest approach that keeps all four call sites identical is a small private factory method. It constructs the new adapter and copies the previous adapter's `getFormDataSnapshotOptionList()` into it with `putAll`, so each site replaces only its constructor call. I could instead reuse the old adapter and just reset its data, but the code deliberately nulls the adapter and clears the view pool before building a new one. That probably works around stale view-holder problems, so I don't want to change it. I also choose to copy the map rather than share the old map object. Sharing would tie the two adapters' state together, and copying keeps them independent. I deliberately leave `getFormDataSnapshot()` uncopied. Whether field values should persist across a structure change is a separate question, and copying them could submit values for fields that no longer exist.

On edge cases, the helper reads `addToySnapshotAdapter` before reassigning it. If any of these four paths can run before the first adapter is created, that read throws a NullPointerException. I still need to check where the adapter is first initialized, and guard with a null check if needed. `putAll` copies entries shallowly, so list values stay shared with the discarded adapter. That is acceptable if the old adapter is no longer mutated. Keys for fields that vanish after a rebuild also carry over, though they should do no harm if the adapter only looks options up by field name. Nothing else in the rebuild sequence needs to change.

A test should populate option lists on the current adapter, trigger each rebuild path, and assert that the new adapter is a different instance holding the same option-list entries. It should also confirm that the form-data snapshot itself starts empty.